The gallery slide binding, FragmentGalleryDetailBinding, and its sibling binding classes give callers no way to inflate their layout. Fragments and adapters therefore cannot create a binding straight from a LayoutInflater and parent. Each binding should offer the usual inflate entry point so screens can build their views through data binding.

FragmentGalleryDetailBinding is an abstract ViewDataBinding. It only holds its views, such as the ExpandableTextView caption, the NbcZoomableDraweeView and textPhotoCredit, and its constructor assigns them. Nothing on the class turns a LayoutInflater into an instance. Callers have to do the DataBindingUtil plumbing themselves, or they cannot get a binding at all. The other binding classes in this package, like FragmentUnknownBinding, FragmentSplashBinding and RetryViewBinding, have the same gap, so I'm fixing them the same way in one pass.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout id, here R.layout.fragment_gallery_detail, and DataBindingUtil.getDefaultComponent(), then casts the result. I'm matching the standard generated signature rather than a custom factory so call sites stay idiomatic. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, com.nbcuni.telemundostation.tlmd48.R. A test should check that inflating with attachToRoot false returns a non-null binding whose views are populated and whose root is not attached to the parent.